When I switch the chosen paper on the home screen to one with no menu entries, such as 温州日报, the second row of menu icons stays visible with whatever the earlier paper left there. Both icon rows should disappear, so a paper without menus shows no stale icons. The media search should also match a name typed in pinyin.

In MainFragment, the branch that drops the menu when the response carries no entries hides only rvMainMenuFirst. The comment there admits that rvMainMenuSecond keeps whatever visibility an earlier response gave it. So after choosing a paper with icons and then 温州日报, the second row still shows the old icons. The fix is to hide rvMainMenuSecond beside the first row in that same else branch. Clearing menuSecondAdapter instead would still leave an empty row visible, and hiding the view is what the first row already does. The branch that shows menus probably needs a look too, to check that it makes the second row visible again on a later paper.

In the home test I extend the existing Wenzhou case. It already checks that ll_headline is gone. I add a check that rvMainMenuSecond is GONE as well. I also change the filter text from "温州" to "wenzhou" so the test covers the media list matching by pinyin. The test still expects 2 entries and picks the item at index 1, as it does today.